In the audit collection screen, the main table save and the attached table four save report their results through the wrong handlers. The main table save behaves like an ordinary table save, while the attached table four save behaves like the final submit check. Each save should report through the handler that matches its role, so that the submit check follows the main table save.

At present saveMainTable builds its GsonPostRequest with a SaveTableCallback, and saveAttachedFour builds its request with a SubmitCheckCallback. The two look swapped. The main table (BEANID boXgmSaveWssb, with SBBZL_DM taken from returnTypeCode) is probably the one whose response should drive the submit check. Attached table four (boXgmFb2SaveWssb) is one of the attached tables and should be handled like the others. As things stand, a response from table four can trigger the submit step, and the main table's response is treated as a plain save. I am swapping the callbacks between the two requests. I am not adding a flag inside one shared callback, because that would hide which request is which. The request parameters stay as they are.

I still need to check what SaveTableCallback and SubmitCheckCallback each do on success and on error. The ordering of the save calls also matters: if saveAttachedFour runs after saveMainTable, the submit check could fire before table four is stored. The fragment is also changing at the same time. calcPayableDeduction and calcRightDeduction now store their result with setBQYDJSE, and the focus listener calls updateLeftEnding. A test should confirm that the main table's response reaches SubmitCheckCallback and that table four's response goes through SaveTableCallback.